The loading overlay on preloading screens behaves differently depending on what the anchored view sits in. Inside a FrameLayout it copies the anchor's layout params. Inside a RelativeLayout it aligns to the anchor by id. Anywhere else it wraps the anchor in a frame. On top of that, it is pushed above all of its siblings each time the state changes. The overlay should cover the anchor and nothing else, in the same way whatever the parent is. The loading states and the overlay should belong to preloading screens alone, not to the general base screen.

The state view is attached in one of four ways today. When the anchor is the content itself, it is added to the content's parent at match-parent size. When the parent is a FrameLayout, it gets a copy of the anchor's FrameLayout params. When the parent is a RelativeLayout, it gets a zero-sized params object aligned to the anchor's four edges, and the anchor is given a generated id if it has none. Any other parent gets the anchor moved into a new FrameLayout that takes the anchor's index and params, with the state view added beside it. Then applyState calls bringToFront on every visible state. In the FrameLayout and RelativeLayout cases that reorders the parent's children, so the overlay ends up above siblings that are meant to float over the list. Each branch also has its own sizing rules, which is why the overlay does not look the same across screens.

The wrapping branch already gives what I want in every case. I'll make it the only path whenever the anchor is not the content. I take the anchor's params, remove it, put it at match-parent inside a new FrameLayout, and add that frame back at the same index with the same params. Then I add the state view last to whichever FrameLayout now holds the anchor, at match-parent. That is either the new frame or the content's parent. Because the state view is the last child of a container that holds only it and the anchor, bringToFront no longer does anything useful. Dropping it stops the reordering. It also lets the RelativeLayout import and the generated-id step go.

I could keep the copying branches and just drop bringToFront. But that keeps two sizing models. The RelativeLayout one also depends on the anchor's id, which the wrap does not. One risk does need a look: a RelativeLayout sibling whose rules point at the anchor's id will no longer find it, because the anchor is now one level down inside the frame. I'll check the layouts that use a SwipeToLoadLayout as the anchor for rules like that.

BaseActivity is also giving up its own loading HUD and its dataLoading. So the @Override on dataLoading here must go. The two state values move into this class as private constants with the same numbers, 32 and 16. Anything else still reading them from BaseActivity needs to be found and moved.

Tests should use anchors under LinearLayout, RelativeLayout and FrameLayout parents. In each case the anchor's slot should keep its original params, and the overlay should match the anchor's bounds exactly. No sibling should change drawing order. When the anchor is the content, the overlay should fill the content's parent. A failure state should hide the progress bar and show the message.